The main activity currently starts only the main loop and inflates its layout, so the main window has nothing that draws. I want it to host the GL engine: a renderer with its stage, driven by a GL surface inside the window's content area. The engine should also be torn down with the activity, so that work queued for the GL thread stops.

Right now onCreate installs the platform on the looper event loop, starts it, sets the activity_main layout and logs. onDestroy disposes only the main loop. No renderer exists, so the stage tree and textures have nowhere to live. I'll add a createGlView step after setContentView. It builds an MpPixiRenderer named "main" and an anonymous Stage subclass. It hands the stage to the renderer through setStage, which also starts the stage clock. Then it makes a GLSurfaceView with an ES 2 context, sets the renderer on it, and adds the view to the main_content ViewGroup. The renderer, stage and glView become lateinit properties with private setters, because the Robolectric program start needs them. Robolectric runs no GL thread, so that harness calls onSurfaceCreated and onSurfaceChanged itself with the view's size, then calls onDrawFrame after each main-loop step.

Teardown order matters. I dispose the stage first, then the renderer, which marks it disposed and disposes its GL queue, and only after that the main loop. The main_content id has to exist in the layout, which still needs a look. A test should check three things after setup: the stage is attached to the renderer, the stage size comes from the surface-changed dimensions, and destroy runs without errors.